In the estimation code, several local variables have throwaway names that say nothing about what they hold. There is a map called hm, a list called tmp, and a loop variable called integer. Anyone reading how opponents are added or pruned has to work out each variable's role from how it is used. These names should describe what each one contains, so the opponent-tracking logic reads clearly. Behaviour must stay exactly the same.

When an opponent is first seen, Estimation builds a map keyed by competition id. The map holds one Opponent per competition, and the map is stored in opponentsEstimations under the player id. That map is called hm today. The update routine fetches the players at the current competition and walks the keys of opponentsEstimations. Any player not at the table goes into a list called tmp, and the removals are applied in a second loop whose variable is called integer. The comment already explains why they are deferred: removing entries while iterating the key set would throw ConcurrentModificationException. I keep that two-pass structure. I could switch to an iterator with remove, but that would change the logic, and this pass should be a rename only.

I plan to rename hm to competitions, since it maps competition ids to Opponent objects. tmp becomes leftPlayers, which matches the "players that left the table" comment, and I update the comment's mention of the list to use the new name. The removal loop variable becomes playerId, matching the earlier loop. Every name involved is a local, so no callers are affected; I only need to catch every use within each scope. Nothing new needs testing, because behaviour is unchanged. Existing tests should still pass: a player missing from getPlayersInCompetition is dropped, and a new player gets one Opponent under their first competition.